When the student photos report is reloaded for a different student, it shows stale state. A student with no photos still displays the previous photo and evaluation id. Switching back to a student with photos leaves the image centred unscaled and the separator hidden. Each load should fully reflect the current student.

Today, when the fragment loads data and finds photos, it sets the selected photo's bitmap and marks the first photo selected. It does not touch the scale type or the separator's visibility. When there are no photos, it sets the "no photos" text, switches the scale type to CENTER and makes viewSeparator INVISIBLE. It leaves the previous bitmap and the evaluationId text in place. That works on a first load, but the view is reused when loadDataFor runs again. So an empty student inherits the last photo and id. A later student with photos inherits CENTER and the hidden separator.

The fix is to make each branch set every piece of state the other branch changes. The photo branch restores FIT_CENTER and VISIBLE. The empty branch clears evaluationId and sets the sem_foto placeholder. I prefer this over a separate reset step at the top because each branch then fully describes its own state. A test should load a photoless student and check the text and the placeholder resource. It should then reload a student with photos and check FIT_CENTER and a visible separator.